In PlayerButton, the code that plays local voice files and downloads remote ones copies the incoming path into a second local variable, path2, and then uses only that copy. The copy adds nothing and makes the code harder to follow. The aim is to use path directly, so the method reads cleanly and behaves exactly as it does today.

Two methods in PlayerButton assign path to a local path2 right before using it. The first builds a File from path2. The second passes path2 to Tools.getLocalVoiceFile and to both downloadVoicTask.execute calls, where the cache name is MD5Util.MD5Encode(path2) plus ".amr". In both places path2 is assigned once and never changed, and path is not reassigned after the copy is made. Any fallback to this.url happens before the copy. So the alias is pure redundancy, and I can use path everywhere.

I could instead rename path2 to something descriptive, but an extra name for the same value still costs a reader something, so I am removing it. This is a behaviour-preserving refactor. The same string still reaches File, getLocalVoiceFile, execute and MD5Encode, so the cache file names do not change and existing cached voices stay valid. The same cleanup of single-use locals is being done in Tools, HeadsUpView, BaiduMapUtil, DialogUtil and SendOrderLoadingCountLayout. A test should check two things: a given URL still resolves to the same MD5-based ".amr" file name, and an already-cached file is played without starting a download.